Widget previews in the app drawer do not match the rest of the reworked drawer. Their name and size labels should use the same text size and typeface as the app icon labels. A size of zero should still hide both labels. The displayed span, such as 4x2, should be clamped to the desktop's portrait column and row counts. When a long press on a widget is still pending and gets cancelled, the drawer's short-press state should be cleaned up properly. Widget labels and sizes currently look inconsistent beside the new app icons.

PagedViewWidget currently reads its label styling from DeviceProfile's general textSize, typeface and typefaceStyle. It applies these to both the title view and the dimensions view, and hides each view when the size is 0f. When it shows a widget's span, it clamps span[0] and span[1] against grid.maxWidth and grid.maxHeight, cast to int. It holds a PressCallback. When a pending long press is cancelled, it calls onPressCancelled and then clears longPressPending.

The drawer is being rebuilt around app icons. PagedViewIcon sizes its label from grid.iconTextSize, and only when that value is above zero. Widget labels should follow the same icon text settings, or the two kinds of tile will sit side by side with different fonts. I am switching both text views to iconTextSize, iconTypeface and iconTypefaceStyle. I am keeping the existing logic: GONE when the size equals 0f, VISIBLE otherwise, and the typeface applied only when it is non-null.

For the span clamp, the limit that matters is how many cells the desktop actually has. So I am clamping against portraitColumns and portraitRows, still cast to int. These are probably floats, as the old fields were, so the truncation works the same way. The press callback also moves to the drawer's short-press interface, WidgetShortPressListener. The field type, the setCallback parameter, and the cancel call all change, so the cancel path now calls cleanUpShortPress. The null check on callback stays, and longPressPending is still reset afterwards.

Other code has to agree with this. I need to confirm that DeviceProfile exposes iconTextSize, iconTypeface, iconTypefaceStyle, portraitColumns and portraitRows. Every caller of setCallback, probably AppsCustomizePagedView, must now pass a WidgetShortPressListener. Any remaining implementers of PressCallback need a look. One edge case is an iconTextSize of zero: both widget labels vanish, while PagedViewIcon simply keeps its default size, so that difference is worth checking visually. A test should pin down three things. First, a zero iconTextSize hides both labels and a positive one shows them. Second, a 5x2 widget on a four-column portrait grid reads 4x2. Third, cancelling while a long press is pending calls cleanUpShortPress exactly once and clears the pending flag.